The featured-flight widget code uses opaque short type names such as k1.n_2 and D.j_2. These make the restart-update lambdas hard to read and check against the Glance and Compose APIs. The types should carry their real Glance/Compose names, and behaviour should stay the same.

FlightCardUpdate is the restart lambda for FeaturedFlightComposables.Divider. It holds the modifier, changed and flags, and its A0 calls Divider again with the composer argument cast to D.j_2 and with changed | 1. The modifier field and constructor parameter are typed k1.n_2. Greeting is moving to androidx.glance.GlanceModifier and androidx.compose.runtime.Composer, and its callers and GreetingUpdate move with it. That probably leaves Divider taking the same types, so this class has to follow, or the cast and the field type stop matching Divider's signature.

I change only the declared types: the modifier field, the constructor parameter, and the cast in A0. The super(2) call, the changed | 1 bit, the pass-through of flags and the return of v_2.a all stay the same, so recomposition behaves as before. Divider's own signature and its construction of FlightCardUpdate still need a look to confirm they use the new types. A compile of the module plus a widget render check should confirm that Divider still recomposes with bit 0 set.